The user flow-role RPC endpoint, findUserIdsByFlowRoles, always returns an empty list, whatever flow role codes or OU ids are passed. Callers that need to know which users hold given flow roles, for example to route workflow tasks, never get anyone. It should return the ids of users holding the requested flow roles, optionally narrowed by OU. It should still return an empty list when no role codes are supplied.

At present SysUserFlowRoleRpcServiceImpl.findUserIdsByFlowRoles is a stub. Its comment says it returns an empty list for any param, so no lookup ever happens. The neighbouring flow-role and role RPC implementations are being wired to their repo procs in the same way. Here the natural backing is UserFlowRoleRepoProc, which I inject with @Autowired like the other RPC classes do. I delegate to its findUserIds, passing the flow role codes and the OU ids from SysUserIdFlowRoleRpcParam. I need to confirm that findUserIds exists with that signature, or add it. I also need to check how it treats a null or empty OU list: it should mean "no OU filter", not "match nothing".

I add a guard up front. A null param, or a null or empty getFlowRoleCodes(), returns an empty list straight away rather than querying with an empty IN clause or returning every user. Tests should pin down four cases: a null param, empty codes, codes with no OU ids returning every matching user, and codes plus OU ids returning only users in those OUs.